The ad slot test for the main screen is unreliable. After the splash and the insert/finish slots are triggered, it idles for a fixed number of rounds and then checks the log. On a busy machine the ad SDKs' failure callbacks may not have arrived by then, so the test fails. Its posted events can also reach main screens that earlier tests built and never destroyed, which can change what gets logged. The test should wait until the expected log lines appear and should talk only to its own screen. It should also use the shared screen helpers instead of its own copy of the text finder.

Right now the test agrees to the privacy dialog on a first start by clicking the button its private `withText` finds. It then loops `idle()` until the remote config is stored. On the next start it runs a single `idle()`, which is 20 rounds of idling the main looper, and asserts right away that the log contains "[Adscope] onAdFailedToLoad" and "no ad for code id". Later it posts `LOAD_ADINSERT` and `LOAD_FINISH_AD`, runs one more `idle()`, and expects "no ad for position". Both checks assume the SDK callbacks, which come from worker threads, land within that fixed budget. Nothing guarantees that.

There are two causes. The first is timing: a fixed idle count is not a condition. The second is shared state. The event bus default instance is a static, and the process keeps statics from one test to the next. So `MainActivity` instances that earlier tests built are still subscribed, and they take the posted events too. That can add or change log output, or act on old screens.

The activity package already has a helper class for the start-screen tests. It offers `freshEventBus`, which clears `EventBus.defaultInstance` by reflection, and `waitFor`, which advances the main looper 10 ms of its clock per step and lets worker threads post until a condition holds. I'll make that class and those methods public and use them here, rather than stretching the local `idle()` or adding yet another text finder. Other tests that keep their own `withText`/`byText`, `waitFor` and `dialog` copies can move to the same class. That change also makes `waitFor` give up after 60 s of real time instead of after a step count, which suits slow machines.

Order matters. `freshEventBus` has to run in `setUp`, before any `MainActivity` is built, so the screens in this test register with the new bus. The `EventBus.getDefault()` calls in the test then create and return that same new instance. I'll keep the existing `idle()` loop for the config fetch, since it already polls a condition. The two log checks become one `waitFor` each. For the splash I'll combine both strings in one condition, because both must appear.

The test should still assert that the splash view is `GONE` and the list `VISIBLE` once both SDKs have failed. It should also assert that `main` is not finishing after the finish slot finds no ad. These visibility checks now run only after the log condition holds, which is when they are meaningful.